On a Java class diagram, drilling down into a Java Package from the shape's context menu opens the package's own class diagram. From there, Model > Drill Up should take the user back to the diagram they came from. That works when the drill-down goes through the diagram's own drill-down path, but not when it is triggered from the package shape's context menu. Drill Up should be enabled and return to the parent diagram in both cases. It should also keep working after Save All and a fresh start.

BaseDiagram's drill-down handler calls doDrillDown on the node. It then looks up the URL of the editor that is now current. If that URL differs from this diagram's own URL, it records in s_drilledFrom that the opened diagram came from here, and Drill Up later reads that map to go back. The package shape's context-menu command in RJCMPackage skips all of this. It calls doDrillDown on the selected JCMPackage directly, so no entry is ever recorded. After a context-menu drill-down, Drill Up has nowhere to return to, which probably explains why it is not enabled in the child diagram.

I don't want to copy the URL bookkeeping into RJCMPackage. Instead I'll move it out of BaseDiagram's handler into a public drilledDown() method on BaseDiagram. The existing handler will call it after doDrillDown. The RJCMPackage command will cast the view's document to BaseDiagram and call it the same way. That keeps one definition of "remember where we came from". It keeps the same guard: when the opened URL is the diagram's own, nothing is recorded. The cast assumes a package shape's view document is always a BaseDiagram. That holds for Java class diagrams but still needs a look for any other diagram type that hosts package shapes.

JavaPackageShapeTest already drills down once through the context menu and once through ACT_DRILL_DOWN_DIAGRAM after a simulated restart. After each drill-down the test should update ACT_DRILL_UP_DIAGRAM against the main window's context, the way the menu would. It should then assert the action is enabled, fire it, and check that the current file is the parent diagram again. Covering both routes, before and after the restart, pins down that each path records its origin.